Analytics event identifiers such as SCAN_FILTER_SELECT are taken from the camera settings button-ID class, CameraButtonId, so logging is tied to UI button definitions. They should come from the dedicated analytics event-ID interface shared across the camera code, so that event IDs are managed in one place. The same events and detail strings must still be sent.

Right now the scan filter menu view handles a filter pick by mapping filterId to a ProcessStep, storing BACK_MULTI_SCAN_FILTER, applying the filter, and then logging through SaLogUtil.sendDetailString with CameraButtonId.SCAN_FILTER_SELECT and the filter id as a string. The only problem is where the event constant lives. Button IDs and analytics event IDs are mixed together in CameraButtonId. I'm moving every logging call site onto SaLogEventId in com.sec.android.app.camera.interfaces. The other callers, including the edit listeners, the zoom rocker, color tune, single take, the focus enhancer and super slow motion, get the same swap.

In this file the constant name stays the same. Only its owning type and the import change, and since no other reference to CameraButtonId remains here, I can drop that import. SaLogEventId.SCAN_FILTER_SELECT probably has to carry the same underlying value as the old constant, or the analytics events will quietly change. That needs a look when I declare it. I could have kept a CameraButtonId alias, but that leaves two homes for the same event. A test should check that choosing a filter still sends SCAN_FILTER_SELECT with the filter id as the detail.